The driver module's request dialog presenter no longer compiles. Shared pieces it depends on have changed: the driver position, the request countdown and the timing constants. The presenter still uses the older forms of these. The same breakage shows up in other presenters, which now have to expose their screen differently. I want the request dialog to build again with no change in behaviour. The timer should still start from the full countdown plus the seconds left. Expiration loading should still run for 30 seconds. Acknowledge and response calls should still send the driver's latitude and longitude.

Right now the presenter reads the driver's coordinates through getLatString() and getLonString() when it builds the params for AcknowledgeRequestUseCase and DriverResponseUseCase. The position type now exposes these as Kotlin properties, probably latString and lonString, so those getter calls no longer resolve. The fix is to read the properties. The values are the same strings, sent under LATITUDE_KEY and LONGITUDE_KEY. BACKGROUND_KEY and TIMER_KEY stay as they are.

The two timing call sites have a type problem. startTimer currently gets nextRequest.countdownTime.toLong(). The countdown is probably already a Long now, so I pass it straight through. The remaining time from calculateRemainingRequestTime still goes in as an Int. For the expiration branch, expirationLoading.start needs a Long. I widen SEC_IN_MS with toLong() at the call site so EXPIRATION_LOADING_TIME * SEC_IN_MS comes out as a Long. I could change the constants' declared types instead, but other callers probably rely on SEC_IN_MS being an Int. Keeping the conversion local limits the ripple. The value is still 30 * 1000 = 30,000 ms, far from any overflow.

Other presenters need matching edits in the same pass. StartPresenter and DriverProfilePresenterNew move from an overridden screen property to overriding getScreen() returning BaseScreen. StartPresenter also gets an exhaustive ACTIVE branch and lowercase(Locale.ENGLISH). The weekly rides mapper needs explicit non-null handling for its now-nullable fields. I still need to check whether this presenter also overrides screen and needs the same getScreen() treatment.

A test should pin down three things. The acknowledge and response params carry the driver's latitude and longitude strings under their keys. startTimer receives the full countdown together with the remaining seconds. The loading path calls expirationLoading.start with 30,000.